The options-menu setup in DetailsActivity is hard to read. Every menu item declares its own id, order and title variables before calling menu.add, so the block is long and repetitive. It should be compact, with the same items, ids, order and titles, and behave exactly as it does now.

Right now, each of the four entries ("Return to Map", "Return to List", "Choose Random", "Leave a Review") gets three throwaway locals. Those locals are id1 through id4, order1 through order4 and title1 through title4. The code fills them in and then passes them to menu.add. The ids are menuItemId through menuItemId+3, and the order comes from ++order on a counter that starts at 0. The locals add nothing, so I'm collapsing each entry into a single menu.add call with the expression inline. The result is the same.

I'm keeping the existing ++order counter and the literal strings rather than moving to a loop over an array. The loop would hide the one-to-one mapping that the item-selection handler probably relies on. Statement order keeps the order values at 1 to 4. MapActivity and MainActivity have the same pattern, so they get the same treatment, and MainActivity's menuItemId - 1 id must stay as it is. A test should check that every item keeps its id, title and position.